When a statement aliases a table (for example "FROM emp e"), columns qualified with that alias ("e.sal") are not matched to the table. Index recommendations then miss or misplace those columns. An alias-qualified column should resolve to its table the same way a name-qualified one does.

Today IRTable keeps only the upper-cased schema and name taken from the parsed table. IRTableMap.getTableForAlias compares the qualifier only against getName(), so a qualifier that is really an alias never matches. The parsed table object already exposes getAliasName(), so I can capture the alias in the constructor, store it in a new m_alias field, and expose it through a getAlias() accessor that returns null when there is none. The lookup then compares against the alias when present and falls back to the name otherwise. I leave the alias in the case it was written. The comparison is case-insensitive, so that is enough.

One edge case is worth thinking about. Once a table has an alias, it probably should not be matched by its bare name, which is how SQL treats aliased tables. Using the alias exclusively, instead of accepting either the alias or the name, mirrors that rule. It also keeps a self-join's two aliases apart. A test should check three things: an alias-qualified column lands on the right table, an unaliased table still matches by name, and a self-join with two aliases resolves to two distinct IRTable entries.